The overlay renderer and its sibling composable wrappers are typed against the project's own function interfaces and its own Unit object, not the standard Kotlin ones. Ordinary Kotlin lambdas and callers that expect the standard function types cannot be handed to these renderers, or receive them, without glue code. The callbacks they cast and forward fail at runtime once the called composables expect the standard types. The renderers, their callback arguments and their return value should all use the standard Kotlin function and Unit types, consistently across the wrappers, so they interoperate directly with Kotlin code.

OverlayRenderer is one shared lambda class that switches on kind. Kind 0 renders imageCard, kind 1 renders CocktailListSections, kind 2 renders InfoCard, and any other kind launches an AnimatedScroll on the stored CoroutineScope. It implements the project's ContentFunction2. Its untyped `third` field is cast to ResourceProvider for the image card and to SuspendFunction2 for the list sections, and every branch returns Unit.UNIT. The related wrappers, ScreenContentRenderer, RecipeEditorContent and ComposableAction, follow the same pattern.

The need comes from the callees. imageCard, CocktailListSections, UploadDialog and drawDetailBody are moving to the standard kotlin.jvm.functions types, probably Function0 for click-style providers and Function1 for single-argument handlers. A plain Kotlin lambda never implements the local interfaces. So every call site needs an adapter, and a wrapper invoked through the standard Function2 contract is not recognised. I map ContentFunction2 to Function2, ResourceProvider to Function0 and SuspendFunction2 to Function1. Despite its name, SuspendFunction2 has to become Function1 here, because that is what CocktailListSections will take. I still need to check the old interface's invoke to confirm it really took one argument. I keep the local variable name suspendFunction2 for now. It reads oddly, but renaming it is cosmetic.

One option is to keep the local interfaces and make them extend the Kotlin ones, or wrap the lambdas in adapters. I reject both. The stored fields are typed Object and only cast inside invoke, so a mix of old and new types would not fail at compile time. It would throw a ClassCastException at recomposition. Switching every wrapper and callee together and dropping the local types is the only way to keep the casts honest. For the same reason, every constructor and call site that fills `first`, `second` or `third` must pass the new types, and I need to sweep for them. FunctionType stays on app.core.FunctionType; only the function interfaces and Unit move.

Unit is an edge case. Anything that compared a result by identity against Unit.UNIT would now see kotlin's Unit.INSTANCE, which is what Kotlin callers expect anyway. I need to check for remaining references to the old Unit before removing it. Kind 2's changed-flag value of 439 and kind 3's fire-and-forget launch keep the same call structure. I am not altering their behaviour here.

A test should build an OverlayRenderer for each kind, with a Function0 and a Function1 as `third` where required, invoke it through the Function2 interface and assert that it returns Unit.INSTANCE without a cast failure. It should also confirm that the renderers are assignable to Function2 and can be passed wherever Kotlin expects a two-argument content lambda.